When the app starts with a stored login but no network, the splash screen shows a "check your network" toast and then stays open forever. It should go on to the main page, the same way it does after a network error, so offline users aren't stuck.

In SplashActivity.initData, a stored login (PrefKeys.isLogin) leads to requestLogin only when RxNetTool reports a network. Otherwise the else branch shows a MyToast and does nothing more, so nothing navigates onward. The comment in initData says only that with a stored login but no network a toast is shown and nothing navigates onward, so the splash stays open. I'll reuse the network-error path by posting message 2 to the existing handler with a two-second delay, right after the toast. I'd rather not start MainActivity directly here, because that would create a second navigation route that could drift from the error-handling one. I should still confirm that the handler's message 2 really is the route to MainActivity. I should also check that a delayed message does not fire after the activity is finished, though that risk probably already exists for the error path.

The test belongs in StartJobTest, at the end of the stored-login scenario. It should set the ConnectivityManager shadow's active network info to null so the app sees itself as offline. Then it should assert that afterSplash() yields a MainActivity. That assertion pins down the offline fallback. It probably relies on afterSplash advancing the looper enough for the delayed message to run.